In FormatFragment's view setup, the three option rows for spacing, curve and shadow are held in variables named linearLayout2, linearLayout3 and linearLayout5. The names say nothing about which row each one is, so the code is harder to read and maintain. Give them names that match their purpose, with no change in behaviour.

In onCreateView the fragment inflates R.layout.fragment_page. It looks up three LinearLayouts by R.id.llspacing, R.id.llcurve and R.id.llshedow and registers the fragment itself as their click listener. The local names have gaps in their numbering and give no clue to the row they stand for. Each one is only used right after it is declared. I will rename them spacingLayout, curveLayout and shadowLayout, taking each name from the id it is bound to. The lookups, casts and setOnClickListener(this) calls stay the same. Nearby cleanup elsewhere is doing the same kind of naming work.

The ids belong to the layout resource. llshedow is misspelled, but renaming it would mean editing the XML and any other code that refers to it. So I leave the id alone and fix only the Java local. The onClick handler probably switches on view ids, not on these variables, so it should need no edit, though I'll confirm that. There is no new behaviour to test. A quick check that tapping each of the three rows still reaches its handler is enough.